The class diary month test depends on the calendar. Picking the month that is already shown through the spinner does not trigger the month handler, so no refetch happens. In June, when June is the only month listed, the later offline steps also have no other month to switch to. The fragment's year should also hold the current year before any month is picked. The test should pass in every month.

The test helper `select` calls `months.setSelection(i)`. A Spinner probably does not call its `OnItemSelectedListener` when the position equals the current selection. So `select(months, 0)` while month 0 is already shown does nothing, and the refetch the test expects never happens. In June, June is the only month, so `last` is 0 and every selection lands on the position already shown. I will make `select` call `getOnItemSelectedListener().onItemSelected(months, null, i, i)` directly. It then behaves as if the user picked the month, even when it is the one already shown. I will document that on the helper, since it is the reason the helper exists. The later offline check goes to another month and compares with `RAVI.get("June 2025")`. That has no meaning when there is only one month, so the test returns early when `last == 0`. I will extend the comment to say so.

In the fragment, `mYearStr` is set only inside the item-selected handler, from the parsed month label. Before any selection it probably stays at its default. I will set it from `Calendar` next to `Year` when the fragment starts, and drop the assignment in the handler. The handler still parses `yearInt` from the label. I still need to check what reads `mYearStr` and whether it should follow the picked month's year. The test should confirm that the current month is fetched again on reselection, and that the kept-month and offline paths work whenever there is more than one month.